Several activities import listener and observer types that no longer exist under the names and packages they use, such as club.quatelor.FooterClickListener, club.calmenia.RequestObserver and club.qualatro.EditorActionHandler. These files fail to compile. The imports need to point at the actual types so the build passes again. The code that uses them should not need to change.

In this activity, six imports name types that the modules do not provide. FooterClickListener from club.quatelor, RequestObserver from club.calmenia, DetailsClickListener from club.telsanor, ListObserver from club.ixleza, ClickListener from club.dalnodex and EditorActionHandler from club.qualatro are all affected. The real types in those packages are ActionClickListener, CallbackDispatcher, ClickDispatcher and EditorActionListener. The body of the class still refers to the old short names. I could rename every use site. Instead I will import each real type with an "as" alias that keeps the old name. That keeps the fix confined to the import block, and it matches what the other activities in this batch do.

Five aliases need care because their real names collide with other imports in this file. club.ixleza.ActionClickListener is already imported directly, so club.telsanor's and club.quatelor's ActionClickListener must stay aliased. ClickDispatcher from club.torvoza is also imported directly, so dalnodex's ClickDispatcher has to keep its alias, and calmenia's and ixleza's CallbackDispatcher collide with each other, so both must stay aliased. I should still check that each aliased type exposes the methods the code calls, because a mismatched signature would only appear when the file compiles. The real test is a clean build of this module.